Our code builds Gson generic types from a project-local helper class (TypeRef, and in some places TypeToken, under com.dorlarix.heart.lib) instead of the standard Gson TypeToken. This duplicates library code and leaves types built in inconsistent ways across modules. Every caller, including the CallRoomInfo parsing in VideoShowPresenter, should use Gson's own TypeToken so the local helpers can be dropped.

In VideoShowPresenter, both onNext handlers take the response object, turn it into JSON with Gson, and parse it back into CallRoomInfo. The Type for that parse comes from an anonymous subclass of the lib's TypeRef. Other files do the same, some through TypeRef and some through a lib-local TypeToken. I want one standard approach, and Gson already ships com.google.gson.reflect.TypeToken, so I'll switch to it rather than keep or merge the in-house classes. The anonymous-subclass-plus-getType() pattern stays the same, so only the import and the class name change at each call site. Parsing behavior should not change as long as the local helpers capture the type the same way, which I believe they do.

Files in com.dorlarix.heart.lib that used TypeRef without an import, relying on the same package, such as FamilyNoticeManager and ImMessageHandler, now need an explicit Gson import. Before I delete TypeRef or the lib TypeToken, I still need to search for any remaining references. A check that CallRoomInfo and a generic List still deserialize correctly would pin this down.